The approved verification screen is built by hand, separately from the objected screen, and repeats most of the same step labels, times and colours. The two states drift apart whenever one is edited. The approved state should look exactly like the objected one, except that all three steps appear completed and the last step reads "approved".

Right now `showApprovedState` sets every view itself. It fills in the three points, then writes `status1`, `status2` and `status3` text and colours, and writes `text1` and `text3` with `applyTime` and `verifiedTime`. Most of that restates what `showObjectedState` already does, so the two screens can only stay in step if someone edits both. I'll have `showApprovedState` call `showObjectedState` first and then override only what differs. That means the solid backgrounds and white text on `point1` to `point3`, plus the `approved` string on `status3`. The call has to come first so those overrides win. A shared helper taking per-state parameters would also work, but it is more churn for what is really "objected, plus completed steps".

Some things now come from the objected state: the `status3` colour (currently black here), and the text and colour of `text3` (currently `verifiedTime` in `verify_gray`). I still need to check that `showObjectedState` sets `text3` to the verified time and not something else. I also need to confirm the colours it uses are acceptable for the approved screen. A test should check three things. All three points are solid with white text. `status3` reads approved. Every other label and time matches the objected state.